The rolling log writer and the crash handler in the trace package are close to unreadable. Their fields and methods carry single-letter names like `a`, `b`, `d` and `h`. Callers such as the push tests end up with lines like `writer.b(...)` and `writer.a()`, which say nothing about whether they write, flush or close.

Please give these classes descriptive names so the rollover logic and the crash-handler chaining can be reviewed and maintained safely. Rollover, XOR masking and handler chaining must keep working exactly as they do now. Callers should use the new public method names.

RollingFileWriter appends UTF-8 text to a file. If a key is present, it XORs each byte with a repeating key. It counts how many bytes it has written. Once that count reaches the configured maximum and also the next roll threshold, it shifts numbered backups (`name.1`, `name.2`, …) up by one, closes the stream, renames the live file to `.1` and reopens it. The logic is sound, but every name is a letter. `a` is the static backup count, `b` the file name, `c` the buffer size, `d` the stream, `e` the max size, `g` the next roll threshold, `f` the XOR key and `h` the current size. The methods are just as bad. `a()` flushes, `b()` closes, the private `a(String,int,int)` opens, `a(String)` prefixes a timestamp, and `b(String)` writes. Overloading `a` and `b` across unrelated meanings makes the rollover block especially hard to follow.

The fix is a pure rename. The fields become `backupCount`, `fileName`, `bufferSize`, `output`, `maxFileSize`, `nextRollSize`, `xorKey` and `fileSize`. The methods become `flush`, `close`, `open`, `log` and `write`. I'm not restructuring the rollover algorithm or changing the size comparisons. Each condition keeps the same operands and operators, so `fileSize >= maxFileSize && fileSize >= nextRollSize` behaves exactly as before. I considered keeping the old method names as deprecated delegates. However, single-letter overloads are exactly what I want to get rid of, and the callers are in the same project, so updating them directly is cleaner.

One small tidy-up in `open` comes naturally with the rename. The method currently builds a local `output` and then assigns it to `d`. Once the field is named `output`, the local would shadow it. So I assign the `FileOutputStream` to the field and wrap it in a `BufferedOutputStream` when `buffsize > 0`. The end state is the same. If the `FileOutputStream` constructor throws, the field is still null, because `open` calls `close()` first and that nulls `output`. `write` already guards on `output != null`, so a failed open still leaves the writer inert rather than crashing.

CrashHandler gets the same treatment. The boolean `a` becomes `installed`, the saved handler `b` becomes `previousHandler`, and the install method `a()` becomes `install()`. While renaming, I drop the temporary `other`. I read `Thread.getDefaultUncaughtExceptionHandler()` only inside the branch that stores it. The condition only inspects the stored handler, not the current default, so this doesn't change which handler is chained. `uncaughtException` keeps logging and then forwards to the previous handler, unless that handler is this instance or another CrashHandler.

Because `flush`, `close`, `log`, `write` and `install` are public, every call site has to move with them. PushTest calls `b(String)` and `a()` on the writer. I also expect other places in the SDK, probably the logger setup, call the writer's `a(String)` and the handler's `a()`. I need to search for all of them, since a missed one breaks compilation.

The existing test `traceFileRollsPastItsMaximum` already pins down the behaviour I must preserve. It uses a 64-byte maximum and a null key. The first 40-byte write must not produce `name.1`, because 40 is below 64. The second write brings the size to 80. That satisfies both conditions, since `nextRollSize` starts at 0, so the live file is flushed, closed and renamed, and `name.1` must be exactly 80 bytes. Switching the test to `write` and `flush` and keeping those assertions shows the rename changed nothing. A further check worth having is that XOR masking still round-trips with a non-empty key.